The search view model's dependency definition actually builds a UserSettingsViewModel, so anything that resolves the search screen's view model through it gets the account settings one. It should build a fresh SearchViewModel on each call, while user settings keeps a correctly named definition of its own.

Right now SearchViewModelDefinition is a Function2 lambda over Scope and ParametersHolder that ignores both arguments and returns UserSettingsViewModel(). Its type and body both say user settings, but its name says search. It was probably copied from the settings definition and never adapted. The settings view model still needs a definition, so it keeps its own UserSettingsViewModelDefinition, and the search one is repointed at app.profession.search.SearchViewModel.

I am writing the search definition as an internal object that implements Function2, matching the object style already used for SytarexViewModelDefinition. It is still a Function2 value, so call sites that pass it by name keep compiling. But its return type changes, and internal limits it to the module. Any registration or caller that used it expecting a UserSettingsViewModel, or that sits outside the module, needs a look and should switch to the settings definition. A test should pin down that invoking SearchViewModelDefinition yields a SearchViewModel, a separate instance per call. It should also check that UserSettingsViewModelDefinition yields a UserSettingsViewModel.